When a customer changes their first or last name in the personal information screen and the store accepts it, the app keeps showing and using the old name until they sign in again. This affects the drawer and the support chat. The app should remember the new name at once, and the screen that opened the form should learn that something changed.

Right now, when the update call succeeds, PersonalInfoPresenter shows the server's message as a toast and calls activity.finish(). Nothing touches the stored customer data. The customer preference file still holds the customerName that saveCustomer wrote at sign-in, so everything that reads it stays stale. I'll add a DeviceUtils.setCustomerName that takes the first and last name from accountFormConfig. It will write the combined customerName and also the separate firstName and lastName keys that saveCustomer now keeps. I could have the caller refetch the whole customer instead, but the form already holds the values the server just accepted, so writing them locally is cheaper.

I'll also call setResult(Activity.RESULT_OK) before finish(). A caller that opened the form for a result can then refresh the name it shows. The failure branch stays as it is, so a rejected update leaves the stored name untouched. Tests should check that the stored name matches the new values after a successful save and is unchanged after a failure. They should also check that the caller gets RESULT_OK. Any screen that opens this form probably still needs a look, to see whether it reacts to that result.